The history screen test checks the list contents and the deletions, but nothing checks that the return button in the title bar can be seen or that it works. If a layout change hid that button or broke it, users could get stuck on the screen and no test would notice. The test should cover both.

At the moment the test for UserAllHistoryXjsNewActivity stops after the data checks. It confirms that one entry is left for today's date and that it is "a2", and that one entry remains for 2000-01-01. It never touches btn_return. Robolectric gives a view a size only when the layout is really measured, so a button can be wired up and still be invisible. For that reason I want a visibility check as well as a click.

I'll use the heightOnScreen helper from StandInTest on the decor view and assert that btn_return has a height above zero. After that I'll performClick it and assert that history.isFinishing() is true. This is the same pair of checks I'm adding to the likes screen, so the tests stay consistent. The only new import needed is assertTrue. These checks go at the end of the test, after the data checks.